The item touch listener declares its view holder locals with the unclear short type name `androidx.recyclerview.widget.r`, which makes drag and swipe handling hard to read. These should use the standard `RecyclerView.ViewHolder` type, matching the rest of the codebase, without changing behaviour.

In `ItemTouchListener`, two locals use the short type name. One is `selected`, read from `helper.selected` after `checkSelectForSwipe` runs; the method returns early if it is null. The other is `viewHolder`, taken from `recoverAnimation.viewHolder` and passed to `helper.endRecoverAnimation` after the initial touch coordinates are adjusted by the animation's offsets. The logic is correct. The only issue is that the type name tells a reader nothing. The same type is being renamed to `RecyclerView.ViewHolder` in other places too, such as listeners, view holder subclasses and the touch helper callback, so this file has to follow or the types will stop lining up.

I only change the declared types and leave the control flow alone. The fields `helper.selected` and `recoverAnimation.viewHolder`, and the parameter of `endRecoverAnimation`, probably need the same type, so I still need to check them. I also need to check whether this file already imports `RecyclerView`. The test is that the file compiles and that swipe and drag recovery behave as before.